When a page configures the left side of the title bar, the text, text size and text colours it sends end up on the middle title instead of the left button. The left item should show its own text and styling, and the middle title should stay untouched.

In the method that applies the left title bar configuration, the guard returns early when `controller` is null or `param` is null or empty. After that, the icon, icon colour and click event already go to the left-side setters (`setTitlebarLeftIcon`, `setTitlebarLeftIconColor`, `setTitlebarLeftEvent`). The three text calls, however, use `setTitlebarMiddleText`, `setTitlebarMiddleTextSize` and `setTitlebarMiddleTextColor`. This probably comes from copying the middle-title handler. As a result, a left-item config overwrites the centre title and leaves the left label empty.

The fix is to route "text", "textSize", "textOriginColor" and "textChangeColor" to the matching left-side setters. The keys and the order of calls stay the same. I still need to confirm that `setTitlebarLeftText`, `setTitlebarLeftTextSize` and `setTitlebarLeftTextColor` exist on the controller and take the same argument shapes, especially the two-colour form. A test should pin down two things: applying a left config changes only the left text, size and colours, and a middle title set earlier stays the same afterwards.